When the image or video picker is recreated after a configuration change, such as rotating the device, it ends up with two grids instead of one. The restored grid and a freshly added one stack on top of each other. Recreating either picker should leave exactly one grid, the restored one, so the screen is not duplicated and the user's state is kept. This should be covered by a test.

Both pickers, FTMediaPickerImageActivity and FTMediaPickerVideoActivity, post a Runnable 250 ms after startup that unconditionally adds the grid fragment to R.id.image_grid. On a recreate, the fragment manager already restores the previous grid from the saved state. The delayed add then runs again and puts a second fragment into the same container. The fix I'm choosing is to check findFragmentById(R.id.image_grid) inside the Runnable and add only when nothing is there. I check inside the Runnable rather than testing savedInstanceState up front, because the check looks at what the manager actually holds at the moment of adding. That also covers any case where restoration didn't bring a grid back. The restored fragment is kept rather than replaced, so its state survives. The same guard has to go into both activities.

For the test, start() currently builds the activity and throws the controller away. I'll keep the ActivityController from the last start() in a field so a test can call recreate() on it. The new test loops over IMAGE and VIDEO. For each, it starts the picker, recreates it, and idles the main looper for 300 ms so the delayed add has had its chance to run. It then asserts that the support fragment manager holds exactly one fragment, using the action as the failure message so I can tell which picker broke.